The app shares a single HTTP client, and whatever address and mode the last task set on it stay in place for every later request. When the home tab's news task switches to the new server and its own request format, an older screen that sets nothing then sends its request to the wrong server in the wrong format, and that request fails. Each request should use only the settings its own task gave it. A request whose task sets nothing should go to the old system's server in the default mode, even when another request is built or sent around the same time.

Today the shared `HttpClient` from `AppContext.getHttpClient()` keeps one `url` and a public `changeMode` flag. `updateDebug` changes the address for every request that follows. Nothing ever puts either value back. The app's tasks build their request first and then set the client, so the settings carry over from one task to the next. Once the news task sets the news address with `changeMode` true, a later request from an older screen that sets nothing goes to the news endpoint. It is sent as-is with only `api_name` added, instead of being wrapped in `params` and `session_id`.

The fix belongs in `HttpClient` and the request base class, not in every caller. `HttpClient` gets a `reset()` that returns to the default address and `changeMode` false, and a `copy()` that hands one request its own snapshot of the current address and mode. A new request resets the shared client when it is built. The earlier request must keep what its task set after building it. I still need to check exactly where the request takes its copy so that it survives the next request's reset. The other option is to make every task set both values every time. That would mean touching all the older screens and trusting that none are missed, which is the same weakness we have now.

The order that matters most is one request built and configured, then a second request built and sent with no settings, then the first one sent. The second must reach the default server. It should get the refusal with "新闻不存在" and count as a failure, because outside change mode a refused reply is a failure. The first must still reach the news endpoint in change mode and get back `ret_code` 1 with HTTP 200. If copying happens too late, or the reset reaches requests already configured, one of these two breaks.

The test helpers need to follow the app's real order. The current `send` sets the client before it builds the `AppHttpRequest`. Under the new rules the constructor's reset would then wipe those settings. So I split out a `request(cb, url, changeMode)` helper that builds the request first and sets the shared client after. `send` then goes through it. The refused-reply test becomes the interleaving case above: the news request is built and configured first, and the other request is built and sent with nothing set.

The paging test no longer needs to set the news address and the default mode by hand before building its `AppHttpPageRequest`. The reset on construction now gives it the default address and mode instead. Leaving the test without that setup also shows that the defaults really come back. I am taking the file-upload test out of this class together with its imports (`AppHttpFileRequest`, `File`, `FileOutputStream`, `StubServer`). The upload route and the multipart part naming probably need coverage somewhere else, so I should confirm it exists before dropping it here.

The class comment on `HttpClient` also has to change. Right now it says every request posts to whatever `updateDebug` last set. The new rule is that a task configures the shared client after building its request, the request keeps its own copy, and the shared client returns to the default when the next request is built. I still need to check that no caller sets the client before building its request, because under the new rules the constructor's reset would silently drop those settings.